Each lookup of the default principal from the credentials cache opens the cache file and never closes it, so a long-running process that resolves the default principal repeatedly leaks a file descriptor per call. The lookup should leave no cache file open, whether it succeeds or fails.

Today `DefaultPrincipal.getDefaultPrincipal` declares its `CCacheInputStream` inside the `if (cname != null)` block, wraps a `FileInputStream` on the default cache name and reads the principal from it. Nothing closes that stream. Any exception is caught and turned into a null principal, so the descriptor leaks on that path too. I will hoist `cis` out of the try so that it is null until opened, and close it in a finally block. I will swallow any close failure, because the method already reports every error as a null principal and a close error should not override a principal that was read successfully. When no cache name exists, nothing was opened and the finally does nothing.

The login module test that already writes a default cache with a TGT is the natural place to check this. After the login with `useDefaultCcache=true`, I will count the entries in /proc/self/fd, then call `getDefaultPrincipal(null)` 20 times. Each call should return user.name@REALM, and the open-descriptor count should stay below the starting count plus 10, leaving slack for unrelated descriptors.